Tapping a news item or a carousel entry in the news list opens its article page at a fixed, hard-coded host. That host ignores the server the app is configured to use. So these pages cannot be pointed at a local or test server, and they go out of step with the rest of the app. Article links should follow the configured server.

Both click handlers in NewsListFragment build the article address by putting a literal host in front of "/apppage/NewsContent.aspx?id=" and the item's NID. One is the list item click, which checks postion1 against data.size(). The other is the carousel click. OkHttpConfig already exposes SERVER, which honours the gamepay.server system property. Other screens build their page addresses the same way from fixed hosts, and those hosts differ from one screen to another. That is the real problem. I want one origin that every web page derives from.

OkHttpConfig also has NEWS_ITEM, which builds the same kind of address. That constant currently carries yet another fixed host, so I'm rebasing it on SERVER too. In this fragment I'll prefix SERVER directly and keep the path literal as it is, so the lowercase "apppage" path does not change. The titles passed to startActivityWebView stay as they are. A test should assert that the loaded address equals SERVER plus the full path, not merely that it ends with that path. Ideally it also fetches the page content from the local server.